The LaunchDarkly and client model classes, including RewardBadgeSection, mark their JSON keys with an unclear `c_2` annotation. Parsing should reliably use the intended keys, such as "isEnabled" and "titleText", with the JSON library the app actually uses. Otherwise flags and texts may silently come back null.

Right now RewardBadgeSection puts `@c_2("…")` from `u5` on each of its four nullable properties. Other models do the same, including StationFuelingBanner, Merchant, AuthWalletDto and ProductType. It is unclear whether the parser actually honours that annotation. If it does not, the key names depend on the Kotlin property names. That breaks the models where the two differ: ProductType maps "productType" to `type`, and BankAccountTopupRedirectRequestParams maps "RefNo" to `refNo`. I plan to switch each model to Gson's `SerializedName` and keep every key string exactly as it is. I will also keep any existing use-site target, such as `@field:` in Merchant and ListUserBadgesResponse, so the behaviour changes only where the old annotation was being ignored.

Merchant's doc comment names the annotation, so it needs a wording update. Every file that imports `u5.c_2` has to move over, including the ones not yet checked. In RewardBadgeSection every field stays nullable with a null default, so callers still handle a missing isEnabled. A test should parse JSON with each key and assert the values land. It should also check that "productType" fills `type`.